The generation 6 Pokemon record still implements the old gen6-specific PokemonData contract, although its sections already use the shared dorbenex.pokemon.api interfaces. The record should implement the shared PokemonData contract instead: getId, getBytes and isEgg3. getCaughtLocation should return the numeric met location rather than a location name. A record with every section filled, including a high met location and a nickname, must survive serialising and decoding unchanged and still report 6.

Pokemon currently implements dorbenex.pkx.gen6.api.PokemonData. It exposes getGeneration, which always returns 6, toBytes, which delegates to PokemonSaver.instance.toBytes(this), and isDefault, which checks value equality against DEFAULT. Its section types already come from dorbenex.pokemon.api, so the gen6 interface is the odd one out. I am moving the import to dorbenex.pokemon.api.PokemonData and renaming the three overrides to that contract's names: getId, getBytes and isEgg3. Their bodies stay exactly as they are. Memories6 gets the same isDefault-to-isEgg3 rename, so I also update the DEFAULT javadoc here to name isEgg3. The name isEgg3 is unclear for what is really a comparison against the default. I keep it because the shared interface defines it. Keeping the old names as extra wrappers would mean the class serves two contracts for no gain.

getCaughtLocation currently returns caught.getLocationName(). The shared CaughtData interface has getMetLocation but no location-name method. So the method now returns an int taken from getMetLocation. Any caller that treats the result as a String still needs a look, probably somewhere in the UI. The test should build a Pokemon with every section set, using met location 300, egg location 60002 and a nickname. It should serialise with getBytes, check that PokemonDecoder.instance.fitsIn accepts the length, and decode the bytes. The decoded record must equal the original, and its getId must return 6.